On the 40th question of a level, if the one-minute timer runs out, whatever the player then picks and confirms is thrown away. The final confirm records "[0, 0]" for that question as if it had timed out. The last question should record the player's actual picks after a timeout, the same as any other confirmed question. Otherwise the final score is wrong.

When the countdown ends, setProgressBarValues resets the progress bar and sets Val to timeCountInMilliSeconds / 1000, which is 60. It then restarts countDownTimer. Only if arrCount.size() is at most 39 does it advance through imgChange. On that path setAnswerIntoArraylist sees Val == 60, stores "[0, 0]" for the question being left, and sets Val back to 0. At size 40 nothing advances, so Val stays at 60. The player still has a running timer and can pick options. When they confirm, the final recording still sees 60 and writes "[0, 0]" in place of their picks.

The fix is to set Val only inside the size <= 39 branch, still before imgChange, because that ordering is what makes the timed-out question come out as "[0, 0]". I'd rather do this than try to reset Val in the confirm handler, since the flag should never be raised on a path that doesn't consume it. Every level copies this method, so each one needs the same move, and the comments about question 40 need correcting. A test should cover two cases. A timeout on question 40 followed by picks and confirm should record those picks. A timeout on questions 1 to 39 should still record "[0, 0]".